In SelfieActivity, the camera ID used while opening the camera is kept as a field, but it only matters inside the camera-opening code. Nothing else should depend on it. Scoping it to where it is used makes its lifetime clear and avoids stale state between camera sessions.

Right now `cameraId` is an instance field. The camera-opening routine resets it to 0 after its early return (taken when `camera` is already set, there are no cameras, or CAMERA permission is missing). It then walks the ids from `cameras - 1` down to 0, checking `cameraInfo.facing` for `CAMERA_FACING_FRONT`. Because the value is reassigned on every call before it is read, keeping it across calls adds nothing. A field also suggests that other methods rely on it, which is misleading.

My plan is to drop the field and declare `int cameraId = 0` locally where the search starts. The behaviour stays the same: the default and the search are unchanged. I still need to check that no other method in the class, such as preview orientation or release code, reads `cameraId`. If one does, that method needs the value passed in rather than the field kept. A test should confirm that the front camera is still picked when one exists and that id 0 is the fallback.